The community feed adapter is hard to read and easy to misuse. The avatar transform is called `roundedCorners` although it is a `CircleCrop`. The vote helper's second ID parameter has a name that suggests a second vote rather than the chosen option. Both network callbacks re-check for null right after returning on null. Preference keys for the feed ads are typed as raw strings. Log calls spell out the class name at each site. I want these cleaned up with no change in behaviour, matching the same tidy-up in the sibling detail screens.

The adapter works, but several spots say something other than what they do. The field `roundedCorners` holds a `CircleCrop`, so avatars are cropped to circles, not given rounded corners. Anyone tuning avatar shape would be misled by it. The same name was copied into the detail activity and the detail adapter, and those are being renamed to `circleCrop` as well. I'll use that name here too, so all three places agree.

In `vote(pos, voteID, vote2ID, index)`, the third argument is the ID of whichever option the user picked, for either option. The existing comment already has to explain that "the second ID is the chosen option's ID for either option". Renaming it to `optionID` lets the comment shrink to a plain statement, and it stops a reader from thinking it belongs only to the second option. The `index` argument still chooses which local count goes up: 0 bumps `vote1Number`, anything else bumps the second. That stays as it is.

Both the vote callback and the follow callback return early when `response.body()` is null, then test `result != null && result.getCode() == 1`. The second null test can never fail, so I'll drop it. The outcome must stay the same: a null body returns silently with no toast, and counts or follow state change only on code 1. The detail adapter's follow callback gets the same simplification.

The feed-ad preferences are read with the literals "ad_show_info_flow" and "ad_info_flow_count". Other code probably writes these same keys. A typo on either side would fail silently and fall back to the defaults (`true` and 3). I'd rather refer to named constants on `SpUtils`, `AD_SHOW_INFO_FLOW` and `AD_INFO_FLOW_COUNT`. I need to check that they exist there, or add them. Their string values must be exactly the current keys, otherwise every user's stored settings would stop being read. Whoever writes these preferences should be moved to the same constants. That code still needs a look.

Smaller items come along with this. The express-ad listener logs with `CartoonBarItemView.class.getSimpleName()` four times, and I'll switch those to `TAG`. I have to confirm that this class declares a `TAG` and what its value is, so the log tag stays recognisable. The parentheses around `new WXLoginDialog(context)` before `.show()` are redundant, and I'll remove them. I'm not changing how the token is checked, and I'm not changing the order that skips both the analytics event and the request when no token is stored. I'm leaving the `"token"` key literal alone in this pass. The placeholder ad code ID is also out of scope.

Since nothing should behave differently, tests should pin down the current behaviour. For `vote`: a null body changes nothing, a body with a code other than 1 changes nothing, and code 1 increments the count chosen by `index`. For follow: with no stored token, the login dialog appears and no request goes out; a null body leaves the follow state alone. For the ad path: with no stored preference, `loadListAd` still runs, and the slot still asks for 3 ads. Once preferences are set through the named keys, the adapter must read those exact values. That check is what catches a constant whose string doesn't match the old literal.